The personal settings screen does nothing beyond the photo wall and the user's name. The layout already has rows for the user's own video, signature, shop, account protection (gesture password), bound phone and referrer, but they show no data and do nothing when tapped. Technicians need to see their profile data there and play their video, even if it is not on the device yet. They also need to reach the shop, gesture-password and phone screens from those rows. The data should refresh after they come back from changing the shop or phone.

Right now onCreate in PersonSettingActivity sets ps_my_name once from App's UserInfo, builds the photo wall grid as a local variable, and calls initWall. Nothing else on the page is wired. The signature, shop, phone and referrer text views stay empty, and the video, shop, account-protection and phone rows have no click handlers. The class comment still describes only the photo wall. So the screen looks like a profile but behaves like a bare gallery.

For the text fields I want to fill ps_my_name, writed_shuo, ps_in_which_shop, ps_current_phone and ps_link_man from UserInfo. I'll do that in onResume, not onCreate. The shop and phone rows open InWhichShopActivity and AuthPhoneActivity, which probably update the user info, and coming back should show the new values without a reload. The name moves there too, so all the fields are set in one place.

One shared OnClickListener switching on the view id handles the rows. For account protection the choice depends on whether a gesture password was ever stored. I'll check for the "pwd" file in Common.getCacheDir(…, "cache"). If it exists I open HandPwdActivity to verify, otherwise NewHandPwdActivity to create one. I should confirm that those activities read and write exactly that file, so the choice is consistent.

Video playback needs care. UserInfo.getVideoPath gives an id. If it is null or empty I toast that no video was recorded. If the local file at Common.getVideoPath exists, I hide ps_play_icon, set the URI on the current_video VideoView and start it. If not, I show a progress dialog and fetch the bytes on a background thread with AVFile.withObjectId(path).getData(), then save them with Common.saveBuffer. Back on the UI thread I hide the dialog and either call playVideo again, which now finds the file, or toast a load failure. Recursing keeps a single playback path. An OnCompletionListener on the VideoView brings the play icon back when the video ends. A download failure can leave a partial file; I'm catching Exception broadly and logging via Logger, which is acceptable for now.

The photo wall now sits inside a scrolling page, and a GridView inside a scroll view collapses or scrolls on its own. So I'll promote grid to a field and override notifyDataSetChanged in WallAdapter. The height becomes rows times pictureSize plus (rows + 1) margins, with rows = (getCount() + 3) / 4 to match the four-per-row sizing already computed. I'll call notifyDataSetChanged once right after setAdapter so the initial height is right. The field is assigned before that call, so the override never sees a null grid.

Tests should open the page the way a user does, through the my page's certification row and its photo check, and assert each field against the backend's data for a known technician. They should click the video row, wait until the VideoView has the local file URI, and check that it started with the icon gone. Firing the completion listener should bring the icon back. The phone row should reach AuthPhoneActivity. Existing shop-selection and gesture-password tests should enter through ps_choose_shop and ps_protent_account instead of starting those activities directly. For the password tests, writing the pwd file beforehand should lead to HandPwdActivity.